The shared test base for the game's Robolectric tests breaks when a screen starts more than one activity. Today it assumes the first started activity is the one wanted. LaunchPlacement starts the Shaker as well as the next round, so the new tests for the shaker and for a full game run cannot reach the screen they need. Tests should be able to pick out a given screen among those started. Tests should also be able to use the launcher intent checked against the manifest.

Right now startNext takes the single next intent from shadowOf(from).getNextStartedActivity(), asserts its component class name equals the wanted screen, and builds the activity from it. That only holds if the wanted screen is the first thing started. LaunchPlacement also launches Shaker, so a test that wants the Jeu round or the Shaker itself fails the assertion or gets the wrong one. The new ShakerTest also needs the raw intent, not a set-up activity, because it must add an accelerometer to the SensorManager before start and resume. So I split out a helper that drains getNextStartedActivity until it finds an intent whose class name matches, skipping the others. If the queue runs out it throws an AssertionError naming the screen by simple name. startNext then builds from that intent.

The catch is that skipped intents are gone. A later lookup cannot find a screen that an earlier lookup passed over, so tests must ask for screens in the order they were started. Likewise I pull the manifest launcher lookup into its own method. startHome keeps its assertion that the launcher class is Home, and other tests can reuse the intent. Tests should pin down that Shaker is found after LaunchPlacement starts, and that it carries the upper-cased city name.